The session code speaks two vocabularies. The public API talks about an offer identifier, a hybrid identifier and customer data. The internal measurement session stores and exposes the same values as an app key, an app version and a client ID. The public event base class is called Event2, while a plain Event is an internal queued record. Reading or debugging the flow means translating names at every hop. I want the internal names to match the public ones, and the public event type to carry the plain name Event, with no change in behaviour.

Today MeasurementSession keeps three identity fields: appKey, appVersion and clientId. It exposes them through getAppKey, getAppVersion, getClientId and updateClientId, and it keeps its ReceiverGroup in a field called tracker. TrackingSession validates a re-initialisation by comparing offerID with session.getAppKey() and hybridIdentifier with session.getAppVersion(). It then throws "offerIdentifier or hybridIdentifier must not change", so the error message and the comparison already use different words for the same values. Customer data goes through updateClientId. The public-facing getOfferIdentifier and getHybridIdentifier in TrackingSession just forward to the app-key and app-version getters.

The events have the same split. Event2 is what callers build and what dispatchEvent and enqueue accept. Event is the package-private final record that EventBuilder stamps with a creation time and that processEvent and Logger handle. The numeric suffix ends up on the type users see, and the natural name is used for an internal detail. That is backwards.

MeasurementSession is package-private, so nothing outside the package calls its getters. I can rename outright instead of keeping deprecated delegates. The fields become offerIdentifier, hybridIdentifier and customerData, the getters and setters follow, and tracker becomes receivers to match its type. For the events, the internal record has to move out of the way first: it becomes QueuedEvent. Then Event2 can take the name Event and become the public abstract base class. Doing it in that order avoids a moment where two classes want the same name. enqueue then takes Event, processEvent takes QueuedEvent, and EventBuilder.build maps one to the other. Logger.logEvent and logDroppedEvent switch to QueuedEvent. While I am in Logger, debugWithTag has only the one caller, so I fold it into debug.

Two small local renames belong here too. In TrackingSession, the bundle value configChangeflags differs from the field configChangeFlags only by case, which is easy to misread. I name it changingConfigurations. In dispatchEvent, the loop variable called session hides the meaning of the session field, so it becomes type.

Behaviour has to stay identical. The customer-data and privacy accessors keep their synchronized modifiers. TextUtils.equals still treats two nulls as equal, and the identifiers are still compared before customer data and privacy setting are touched, so a throw leaves them as they were. What still needs a look is every other user of Event2: concrete event subclasses, anything calling the old getters, and tests. All of them have to move to the new names, and the build will catch what I miss.

A test should pin down the following. Re-initialising with the same offer and hybrid identifiers updates customer data and privacy setting. Changing either identifier throws IllegalArgumentException and leaves the earlier customer data in place. getOfferIdentifier and getHybridIdentifier return what the session was created with, and return "" with a warning when it is not initialised. An event logged through dispatchEvent still reaches every active session type, and is still dropped and logged as not active when its category and action are inactive in the config.